The SIP parser's token image table has "calcel" where the SIP keyword "cancel" belongs. Parser error messages and anything else that reads these images show a misspelled keyword. The table should spell it "cancel" so it matches the real SIP token.

In SipParserConstants, the tokenImage-style string array lists the quoted literal for each token. Between "redirect" and "no-cancel", the entry reads "\"calcel\"". The neighbours "no-cancel", "fork" and "no-fork" show this group holds the request-disposition directives, so the entry clearly means "cancel". The array only supplies display strings, probably for ParseException messages. Fixing the spelling should not change lexing, as long as the token manager's own literal for this token is already correct. Whether it is still needs a look.

I am changing only the string and leaving the array's order and length alone, because the index has to keep matching the token kind constant. Other files may carry the same typo: the grammar source, the generated token manager, or an enum of directive names. I need to check them so that regenerating the parser does not bring "calcel" back. A test should check that the image at the CANCEL directive's token kind is "\"cancel\"". It should also check that a header with the cancel directive still parses.